The home screen's role checks (entry state three or four, children-BU versus non-children-BU, children-BU teacher) seem able to go stale once a user logs in again, switches accounts or moves to another entry state. The action list and test-lesson visibility should always match the current user's role and state. These checks should read the current state every time they are consulted, and every caller must use them that way.

Right now `UserRoleUtils` exposes these checks as property-style members, such as `isEntryStateThree`, `isEntryStateFour`, `isNotChildrenBU` and `isChildrenBuTeacher`. My guess is that at least some of them are computed once and not on each access, which would explain stale role decisions, but I still need to confirm how each is backed. In `HomeRepo`, `getActionList` copies `isEntryStateThree` into a local `stateThree` and reads it again in two branches to decide whether to add "课后答疑" and "学生打卡". `enableTestData` returns true only when the user is not in the children BU and is in entry state three or four. If the values are stale, both the action list and test-lesson visibility are wrong.

I could keep them as properties with custom getters, but turning them into functions makes it plain at every call site that each check is evaluated fresh. The catch is that every caller must switch to call syntax. The compiler will flag each one, including the `isChildrenBuTeacher` check in `CommonLessonEvent`. Inside one `getActionList` call the separate reads should agree unless the state changes mid-call, which seems unlikely. A test should change entry state and BU between calls and check that `enableTestData` and the returned actions follow those changes.